The rounded-background drawable in com.torviria.core.utils is named n_2, which tells a reader nothing about what it does. It is used in VTipNotify, the message holders, the edit text background and the click selector. Give it a descriptive name that says it draws a filled rounded rectangle with an optional stroke, so call sites read clearly. Behaviour and constructor arguments must stay the same.

Today VTipNotify builds its background in both constructors by calling n_2 with a fill colour, the corner radius as a float, a translucent stroke colour and a stroke width of 2, then sets u = true before assigning it to rootView. The class's own doc says it fills a rounded rectangle, strokes it with colours that depend on focus, and uses u to request smooth corners. So StrokedRoundRectDrawable describes it. This is a pure rename: the constructor signatures, the public fields such as u, g and j, and the drawing stay the same. I will not rename those single-letter fields here, because that would widen the change across every caller.

Every importer has to move together, or the build breaks. That includes SheetTitleLocation, LeftMessageHolder, RightMessageHolder, EditTextBackground with its instanceof checks and casts, and ClickSelectorDrawable. Doc comments that mention n_2 need updating too, and other files probably reference it as well, so I will search the project. Since no behaviour changes, a successful build plus the existing tests is the check. A simple test could assert that the tip background is a StrokedRoundRectDrawable with u set.